The standings screen, and likewise the match details screen, sometimes shows a page that stops partway. The HTML often contains a '#', for example in colour attributes like bgcolor="#252525". Everything after that character is lost, so standings and error pages are cut off. Both the full standings page and the league-named error page should display in their entirety.

Right now showStandings passes the raw HTML string to standingsView.loadData with a null encoding. The WebView wraps that in a data URL, and a data URL ends at a raw '#' because the rest is read as a fragment. Our own error page sets bgcolor="#252525" on its body tag, so it probably breaks right there. The standings HTML from the feed can contain '#' as well. I could percent-escape the '#' characters by hand, but other characters in a data URL can also need escaping, and loadDataWithBaseURL would change how pages are loaded. Encoding the whole page with Base64.NO_WRAP and passing "base64" as the encoding leaves no reserved characters in the URL. I keep the mime type as it is. getBytes() uses the platform default charset, which on Android is UTF-8, so it matches the declared charset.

MatchDetailsLoader has the same bug in three loadData calls, so it needs the same fix. Tests can no longer compare getLastLoadData().data directly. They need a helper that rebuilds the data URL, cuts it at the fragment and decodes it. The helper should check that the whole feed page comes back unchanged. It should also check that the full NHL error text, including "Check your network connection.", appears after the '#'.